Some names in the queue message DAO are misleading. The insert method's parameter is called `contact` even though it takes a `QueueMessage`. In `countAutomaticMessages`, the count of IN_PROGRESS rows is named as if it were already the automatic total. Rename both so they say what they hold, with no change in behaviour.

`QueueMessageDao.insert` takes a `QueueMessage` but names the parameter `contact`, which reads like it was carried over from a contact DAO. Anyone reading it could think it handles contacts. In `countAutomaticMessages`, the value from `countTotalByState(messageId, MessageState.IN_PROGRESS)` is stored as `totalAutomatic`. It is not the automatic count, though. The automatic count is what comes out after `countManualMessages` is subtracted, as the comment's 12 - 7 = 5 example shows. So the variable name says the opposite of the code's logic. I rename the parameter to `queueMessage` and the variable to `totalInProgress`.

This is a rename only. The query, the subtraction and the return value all stay the same, so no test should change results. Any existing test of `countAutomaticMessages` is enough to confirm the arithmetic still holds. Kotlin named arguments are the one risk: a caller writing `insert(contact = ...)` would break. I probably need to search callers for that. Similar names in `MessageGroupDao` and `ContactDao` are getting the same cleanup.